The DAO implementations depend on opaque, single-letter types such as `h` and `m_2` and call methods like `b()`. This makes the Room persistence layer hard to read and maintain. The DAOs should use the real Room classes and method names, and behaviour should stay the same.

The SongMediaDao implementation keeps its database as an `h` and its delete-all statement as an `m_2`. It overrides `b()` on an anonymous `m_2` subclass to return "DELETE FROM song_medias". These names say nothing about their roles. From the constructor argument and the returned SQL, `h` is probably the RoomDatabase and `m_2` the SharedSQLiteStatement, and `b()` plays the part of createQuery. I point the imports, the field types, the constructor parameter and the override at `androidx.room.RoomDatabase`, `androidx.room.SharedSQLiteStatement` and `createQuery()`. I leave the query string and the unused AtomicBoolean flags alone.

This has to happen in all the DAO implementations together, because they share the same aliases. HistorySongDao, RecentSearchDao and ListenLaterSongDao also need `b` mapped to EntityInsertionAdapter, `d` mapped to bind, and the `stmt.e.bindX` calls changed to `stmt.bindX` on SupportSQLiteStatement. The rest of this file and the code that constructs these DAOs with a database still needs a look for leftover `g0.u` references. A test should build the DAO against an in-memory database and check that deleteAll still empties song_medias.